On the order entry screen's customer tab, the bank icon beside the customer's code does nothing when tapped. Users expect it to show that customer's credit position: limit, remaining limit, open, overdue and upcoming titles, and days late. That way they can judge credit before placing an order.

There is probably already a credit list, _vlistcredito, filled from the customer's credito_cliente row. It stores label/value pairs one after another: a label at an even index and its value at the next one. The bank icon has no click handler, so the data is loaded but never shown. I add _btcredito_click. It steps through the list two at a time and builds one line per pair in the form "label: value". It then shows the text with MsgboxAsync under the title "Crédito". A non-modal async message box matches the screen's other dialogs, and the user has nothing to answer, so no result needs handling.

One edge case is an odd-sized list. The loop would then read index i+1 past the end, so I rely on the loader always adding pairs. That still needs a look. If the list is empty, the box opens with no text. The icon's click event probably still has to be wired to the handler by name. A test should seed a credit row, tap the icon next to "Código", and check the full formatted text in order. That includes the currency formatting of the values, which comes from however the list is filled.